In the deregistration screen's "view_proforma" handler, the local variable holding the proforma's server media path is called `fileName`, even though it holds the value of `getServerMediaPath()` and is passed to `downloadMedia` as the server path. The misleading name makes the view-or-download logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the "view_proforma" branch, the handler reads the PROFORMA media from the activity. It takes its local path and its server path, and stores the server path in a variable named `fileName`. If the local path is null, empty, or the literal "null", the handler downloads using the server value with document type id "0", but only when that value is itself non-empty and not "null". Otherwise it views the local file. The name `fileName` suggests a bare file name, while the value comes from `getServerMediaPath()`. In the related `ProgramChangeActivity.downloadMedia`, that value can be a full URL or a path appended to the media base URL.

I'll rename the variable to `serverMediaPath`. That matches the getter and the parameter name used in `ProgramChangeActivity.downloadMedia`, and it fits the other naming cleanups in the sibling files. The conditions and calls stay the same, so the null, empty and "null" edge cases behave as before. Nothing outside this method refers to this local. A test, if added, should check that with no local path and a valid server path, `downloadMedia` receives that server path.